RelativeLocationPredictorGCC.getAf29RelativeALLocations takes a reference strip that is meant to be one of AF2 to AF9. Today nothing pins down what it does when given AF1. It should refuse such a reference with a clear GaiaException whose message names the allowed AF2-9 range, so that misuse fails loudly and is not quietly mispredicted.

The existing test only checks that getAf29RelativeALLocations, given AF5 as the reference, agrees with the plain predictor's AL locations within 1e-3. The relative locations are meant for AF2-AF9. Nothing in the test says what happens with an AF1 reference, so a caller could pass it and get results of unclear meaning. I want the reference rejected up front with a GaiaException, and the message has to state the accepted range as "AF2-9" so a user can see the mistake at once. The method itself probably needs a check on the strip at its start. I have to look at how it uses the reference to be sure AF1 is not handled some other way.

The test calls the method with CCD_STRIP.AF1 and that strip's SwsUtil info, on the same observation and time. It fails if no exception is thrown and checks that the message contains "AF2-9". That ties the test to both the check and the wording.